When the app is configured with p2p.version 2, only the P2P manager picks up that version. The SDK's own P2P V2 setting never gets set, so the rest of the SDK keeps behaving as if it were on version 1. That can break services that depend on V2, such as report status. Both should follow the configured version.

Right now App reads p2p.version with AppConfig.getInt only when it builds the QvP2PManager that goes into setP2PManager. SDKConfig receives the shadow flag and the LAN search address from config, but it gets nothing about the P2P version. So any SDK path that checks SDKConfig's V2 state probably sees the wrong value whenever the config asks for version 2. I plan to read the version once into a local and call SDKConfig.setP2PV2 with the result of comparing it to 2. The call goes before QvOpenSDK starts, so the flag is already in place during init. The manager then takes the same local, which keeps the two from drifting apart. Any version other than 2 leaves V2 off.

The test config probably has to be set to version 2, because AppTest now expects getVersion to return 2. Beyond that, the test should check that initialization still returns code 0. It should also check that QvReportManager.getReportStatus returns code 0, which shows that the V2-dependent path actually works.